The chat text area has three bugs. Shrinking the font repeatedly can push its size to zero or below. The first-time size fix swaps width and height, so the pane gets the wrong shape. When a message contains smiley keys, the parsing can break: the scan does not move past each replaced key, and hyperlinks that come after a smiley end up marked over the wrong characters. All three should behave sensibly.

At present, decreaseSize subtracts INCREMENT from fontSize with no guard, so repeated calls drive the size to zero or below. I only subtract when fontSize is greater than INCREMENT, so the size always stays positive. The new size is still applied to style and hrefStyle either way. In the one-time fix guarded by hadEverBeenFixed, setSize receives d.getHeight() as the width and d.getWidth() as the height. That transposes the pane, so I pass them in the right order.

The smiley loop is the trickier part. After insertIcon it re-reads msg from currentPosition, but it never moves id forward. A single icon character now stands for the whole key, so the text shrinks by key.length() - 1. Any HyperLink whose start or end lies past index2 still points at the old offsets. I set id to index + 1 so the search resumes right after the icon. I also shift each link's start and end back by key.length() - 1 when it lies beyond index2. I adjust start and end independently, so a link that begins before the key is handled too. How index and index2 are computed still needs a look to confirm these bounds.

Tests should check the following. The font size never drops to zero or below. The first fix keeps the width and height as they were. A message with a smiley followed by a link marks the correct characters as the link. Consecutive smileys are all replaced.